On the signature pad, if someone has drawn on the gesture area and an existing signature image is then set on it, the drawing is not cleanly replaced. The pad should switch to showing the supplied signature and report no new drawn signature, so a stale stroke is never taken as a fresh signature alongside, or instead of, the one we loaded. This matters wherever a saved signature is restored onto a pad the user has already touched.

WidgetSignaturePad holds a gesture view, R.id.gesture_signaturepad, that records strokes. It also has setExistingSignatureBitmap, which loads a saved signature. From the outside it reports isShowingExistingSignature and getNewSignatureImage. Setting a bitmap probably only swaps what is displayed. It likely does not clear the gesture state or reset whatever flag says the user has drawn. So after a stroke followed by setExistingSignatureBitmap, getNewSignatureImage probably still returns an image built from the old stroke, or the pad does not count itself as showing the existing signature. I still need to check exactly which of these happens.

I want the fix inside setExistingSignatureBitmap. Setting an existing signature should be the one point where pending strokes are cleared and the "showing existing" state is set. I don't want callers to clear the pad before every set, because every caller would have to remember to do it. The order of events matters too. A touch that arrives after the bitmap is set should presumably still count as a new drawing. So the reset belongs only to the set, not to every state change. I also need to check the case where no stroke has been made yet, so the set does not break when there is nothing to clear.

The test belongs in PartsTest, whose class comment lists what no screen exercises yet. I'll extend that comment to mention the signature pad's setters. The test builds a pad from the application context and dispatches a single ACTION_MOVE at 10,10 straight to the gesture view to stand in for drawing. It then sets a 4×4 ARGB_8888 bitmap. It asserts that isShowingExistingSignature is true and getNewSignatureImage is null. That pins down both halves: the supplied signature is what is shown, and no leftover drawing leaks out. The test needs imports for Bitmap, SystemClock, MotionEvent and the widget.